The coroutine step classes in the asset package refer to types and methods whose names are unclear, such as Z5.Continuation, b6.SuspendLambda, j6.Function2, and methods v, j, n and m6.b_2.H. These names do not resolve against the standard Kotlin runtime, so the code neither compiles nor reads clearly. StepCoroutineTwo should build against the real kotlin coroutine and function types and keep its current behaviour.

StepCoroutineTwo extends SuspendLambda and implements Function2, but it imports both from packages with unclear names. Its three overrides are also named v, j and n. Reading them, v casts the first argument to Engine, asks j for a fresh instance and runs n with Unit. j builds a new StepCoroutineTwo with arity 2. n calls m6.b_2.H on the incoming result and returns Unit without ever suspending. These are exactly invoke, create and invokeSuspend, and H matches ResultKt.throwOnFailure. So I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and rename the methods so they actually override the runtime's versions.

One detail matters here. The runtime's create takes its arguments as (Object, Continuation), while j takes (Continuation, Object). I have to swap the parameter order in the override and at the call site in invoke. Otherwise @Override fails or the wrong argument gets cast. The Javadoc mentioning j should say create instead. The sibling classes StepCoroutineOne and BooleanCoroutine need the same treatment, and so do the Lambda-based callbacks that use d as invoke. A test should check that invoke returns Unit for any Engine and that invokeSuspend rethrows when it is handed a failed Result.